On the concluded-events screen, two things go wrong. Tapping an event opens the wrong item, or fails, when connectivity changes between loading the list and tapping it. Also, if a "load more" request fails, the loading spinner stays up, the load-more button never comes back, and the page offset has already moved on. Taps should always match the list on screen, and a failed page should be retryable.

Today the item click listener calls ConnectionDetector.isInternetAvailable at tap time. If the network is up it indexes into listevent, and if not it indexes into offlineListevent. But the list the user sees depends on which adapter was set on rv when the data loaded, not on the connection at the moment of the tap. If the device drops or regains the network in between, the position is looked up in the wrong list. I'll decide by what is actually on screen: if rv.getAdapter() is not offlineAdapter, use the online path; otherwise use the offline one. That ties the lookup to the displayed data, whatever the connection is now.

For paging, the load-more click hides btn_load_more and advances eventsLengthStartIndex by 3 before the request. On the failure path, onFailure only logs, toasts and cancels the call. So avi keeps spinning, the button stays hidden, and the index has already moved past a page that never arrived. In onFailure I'll hide avi. When start > 0, meaning a later page rather than the first load, I'll set eventsLengthStartIndex back to start - 3 and show the button again, so the next click asks for the same page. This assumes start is the offset that was requested and the step stays 3, so the comment on the click handler needs updating. A test should fail a later-page request, then check that the button is visible and that the next click re-requests the same start. It should also check that a tap after a connectivity change opens the item from the displayed list.